Annotation and selection code that maps between the screen and PDF pages is broken in continuous reading. The helper still assumes the reader runs either a page-transform logic or a scroll logic, picked by a reader-mode setting. Now the render view has one continuous logic where pages are stacked vertically. As a result, casts can fail, the page index is ignored, and touches land on the wrong page. Every helper should address pages by 1-based page number. It should return null rather than crash for a page that does not exist or for a point between pages, so that ink, highlights and selection map correctly.

The helper currently routes every call through a branch. getItemAt reads the mode from ReaderSettings and casts the base logic to PageTransformLogic or ScrollLogic. The others test with instanceof. In the scroll branch the index or the point is ignored and the current item comes back. transformPoints is worse. It casts the logic to PageTransformLogic for a PageTile, and it casts anything else to ScrollTile. hitTest fetches the inverse matrix through SharedPageCache.close().getPage2(item.pageIndex), and that call name is unclear to me. It also assumes toItemPoints returns exactly one pair. updateItem casts to PageTransformLogic and PageTile for ink. None of this fits a render view whose base logic is now the continuous reading logic. The helper should ask that logic directly, with no casts.

The continuous logic already holds what I need. It has a tile per page, whose getRect is the page's view rect. It can find the tile under a view point, convert a view point into the page's display coordinates with toPagePoint, report the current scale, and map a page-space rect back to a view rect. So I drop the mode and type branches. getItemAt becomes getTile(pageNum), and getItemAtPoint becomes getTileAt(x, y). I considered keeping a compatibility branch for the old logics. That would keep casts that can only fail now, and it would keep the behaviour where scroll mode silently ignores the requested page. That behaviour is exactly what makes multi-page annotation land wrong.

The mapping itself gets simpler. transformPoints multiplies each item point by the logic's scale and adds the item rect's left and top. With scale 2, left 100 and top 50, (10, 5) becomes (120, 60). I bound the loop with i + 1 < length so a trailing odd value no longer indexes past the array. It stays 0 in the result. getItemRect maps the two corners through toPagePoint. getItemPoints returns toPagePoint for the tile. Both return null when the page has no tile. In updateItem the ink bounds come from mapToViewRect(pageNum, rectF), so rectF is now documented as being in item coordinates.

For hitTest I keep the existing contract. With no tile under the point, item stays null and mappedX and mappedY stay 0. Otherwise I convert to page points and apply the page's inverse matrix taken from SharedPageCache.obtainPage. If the page is not available, or has no inverse matrix, I leave the display-coordinate point as it is instead of throwing. I still need to check whether obtainPage expects a 1-based number, which is what tile.pageNumber is. I also need to confirm that getPage2 and close() are no longer needed by other callers.

The parameter meaning changes from an index to a 1-based page number across getItemAt, getItemRect, getItemPoints, updateItem and refreshPage. Every caller needs a look to confirm what it passes. The same goes for InkRender.clearPage and invalidateItem, which receive the value unchanged. The ReaderSettings, BaseLogic, ScrollLogic, ScrollTile and PageTransformLogic imports go away, and the static tempMatrix is no longer used. Selection code elsewhere builds on PageTile and page display coordinates, so it should line up with these conventions.

Tests should pin the scale-then-offset example above, and an odd-length input that returns without throwing. hitTest between two pages should give a null item and zeros. getItemAt, getItemRect and getItemPoints should return null for page 0 and for a page past the end. A tap inside page 2 should resolve to page 2's tile. Mapping a view rect into item coordinates and back through mapToViewRect should return roughly the original rect.